The binding class for the upload-progress screen is named LottieBinding, which fits neither the layout it serves (serv_fragment_upload_progress) nor the naming of the other generated bindings that the mapper returns. The class name should match its layout, so the mapper and the binding are easy to find and follow.

In DataBinderMapperImpl, the LAYOUT_SERVFRAGMENTUPLOADPROGRESS case checks for the tag "layout/serv_fragment_upload_progress_0" and then builds a LottieBinding. Several other cases, such as ServFragmentImagesBindingImpl and ServFragmentScreenDiagnosisResultBindingImpl, use the layout name followed by BindingImpl. LottieBinding is one of the classes that break the pattern. I am renaming the class to ServFragmentUploadProgressBindingImpl, including both of its constructors. It still extends TitleBinding and still passes obj[3], the caption view, as titleText. Only the name changes, not the behaviour.

In this file I have to swap the import and the constructor call in the switch case. The tag check and the IllegalArgumentException message stay as they are. Other code may still refer to LottieBinding, for example fragments that cast the result of the binding, so I need to search the project for it. A test should inflate the upload progress layout through the mapper, check that it returns the renamed type, and check that an unknown tag still throws.